Two faults in Sprite need fixing. Caching a sprite in an extra palette can leave its active palette switched, so later drawing changes; the buttons sprite, whose fills are shape modules, shows this. Also, wrapText garbles multi-line text, such as "first\nsecond", instead of keeping each line.

In the palette caching path, the slot's palette is switched to the one being cached, and the old value is put back into activePalette[slot] from saved. That restore currently runs only in the innermost branch, right after storeCache. Modules that never reach it, probably the shape modules that fill the buttons, leave the slot on the new palette. I will move the restore out to the end of the slot's handling so it runs on every path. I will not add restores to each branch. A test should draw frame 8 of sprite 8, apply an extra palette, and check that the drawing is unchanged.

wrapText reads each line's end as lines[(k << 1) + 1], as if every line had two entries. The line table is probably built with four entries per line, and the end is the value at (k << 2) + 1 plus the one at (k << 2) + 2, likely a start and a length. I still need to check this against the code that fills the table. I will compute that end once and use it both for the substring and for prev. A test should check that "first\nsecond" wrapped at 800 comes back unchanged.